The dependency factories that build AuthRepository, ProgramsRepository, UserRepository, ScanRepository and related objects are typed against a provider interface with the unclear name `ed.a_2`. Anyone reading or wiring these factories has to guess what it is. It also keeps them from working directly with the rest of the injection setup, which uses the standard `javax.inject.Provider`. Every factory should take, store and implement the standard provider type instead. The build behaviour must stay the same, including which dependencies are resolved on each call and which are handed on lazily.

Today MessagingSessionFactory implements `a_2` as a raw type. It keeps ten `a_2<T>` fields, one each for Context, FirebaseMessaging, GraphqlApiClient, EventTracker, PreferencesManager, SimpleStorage, SessionManager, LocalDataRepository, ProgramsRepository and AuthRestApi. Its constructor and static `create` take the same ten. Its `get()` calls `get()` on every one of them and passes the results to `newInstance`, so ProgramsRepository is resolved eagerly. The sibling factories follow the same pattern. SessionStateFactory resolves all nine of its inputs per call. LocalStorageFactory resolves three and returns a new ScanRepository each time. RepositoryFactory resolves seven but passes `messagingProvider` (AuthRepository) and `componentProvider` (ChatRepository) through as provider objects.

The problem is only the type name. `a_2` says nothing about itself. The `get()` contract these classes rely on is exactly that of `javax.inject.Provider`, so I want that type everywhere: the import, the `implements` clause, every field, and every parameter of the constructors and `create` methods. With it, the components and any hand-written wiring can pass standard providers straight in.

I could wrap the standard type in an adapter, or subclass one type from the other so both names keep working. Both keep the unclear name alive and add indirection for no gain. A direct swap is simpler, and it is mechanical. For now I keep `implements Provider` raw, as `implements a_2` is, so that the `get()` overrides keep their covariant return types and nothing else about the signatures moves. Adding type arguments can be a separate step.

The part I must not disturb is the laziness between the two repositories. AuthRepository needs ProgramsRepository resolved. ProgramsRepository receives AuthRepository only as a provider, and RepositoryFactory never calls `get()` on it while building. That is what keeps the construction from looping. After the swap, RepositoryFactory must still pass `messagingProvider` and `componentProvider` as objects. ProgramsRepository's constructor, and the `newInstance` signature feeding it, must then accept the standard provider type. That constructor probably declares the old type today, so it needs a look and the same change.

The change also reaches beyond these four factories. Every generated or hand-written component that calls these `create` methods, any module that supplies providers to them, and any other class that implements or accepts the old type all need a look. Otherwise the build will not compile. The remaining factories not yet covered need the same treatment. Once that is done, I expect no remaining references to `ed.a_2`, and I will search for them to be sure.

A test should pin down behaviour, not just types. For MessagingSessionFactory, build it from lambda providers and check that one `get()` invokes each of the ten exactly once. For LocalStorageFactory and SessionStateFactory, check that repeated `get()` calls each resolve their providers again. For RepositoryFactory, pass an AuthRepository provider that fails if `get()` is called and confirm that building ProgramsRepository succeeds. This shows the lazy handoff survives. A compile-level check that the components still wire together covers the rest.